When a player releases the fire button on a dummy weapon such as the M4A1 dummy, the held stack is swapped for the real gun, but no ammunition is ever deducted. Players effectively fire for free. Rounds fired on release should be charged to the weapon's ammo count.

At present func_77615_a in fusilM4A1_Dummy copies the dummy's NBT compound onto the real weapon for the same "tipoDePistola" and puts that weapon in the player's selected slot. It then returns at once. The comment above the method says esUnDummy is always true there, so for a player the later code, which reads "accion" and charges ammo when enable holds and municion is above zero, is never reached. That early return is the cause of the free shots.

I drop the return so that execution carries on into the accounting. The new weapon was given that compound, so changes the accounting makes to the compound through the pistola reference should show up on the real gun in the slot. I still need to confirm that func_77982_d keeps the same compound and does not copy it. An "accion" above 1 still disables charging. The same early return sits in the sibling dummies: Winchester, M4A1B, Mark2Lancer, FM92, AKB, 57NF, SCARH and others. Each one needs the same fix and a corrected comment. The AKB also needs its else turned into a plain block, and I need to recheck the SCARH note about overwriting serial numbers. A test should check that after release the real gun's municion drops by the shots fired and never goes below zero.